The payment screen's billing start and the package lookup by SKU now run outside the payment view model. They cannot do their job yet: they need the view model's session store, its package, status and product-id state, and a one-time read of the stored preferences, and the view model keeps all of these private. Without that access, billing never starts with the saved account and a chosen plan never reaches the screen.

Today PaymentViewModel keeps sessionStore, statusState, busyState and packageState private. Outside code sees the read-only views packages and productIds and the purchase result flows, of which purchaseResultFlow is a MutableStateFlow. The SKU lookup helper reads viewModel.sessionStore.purchaseDao and emits into viewModel.packageState, and the billing initializer probably writes to the status and product-id flows as well, so neither can reach what it needs. I could add a narrow setter or method for each write. The helpers are already written against the fields, though, so I'll drop the private modifier on those four. The cost is that any caller can now push into those flows, and that needs watching in review.

The initializer also needs the stored preferences once, not as a stream. I'll add a suspend loadPreferences that returns the first emission of userPreferences.data. It is typed PeachPreferences? to match the screen's MutableState<PeachPreferences?>, even though first() itself never yields null. If the DataStore read fails, first() probably throws, and the caller's handling still needs a look. A lookup that finds no package should leave packageState as it is. The helper's emit now returns early on null, which fits the field's non-null type. Tests should pin down three things: loadPreferences returns the stored value, a successful SKU lookup updates packageState, and a missing package leaves it unchanged.